The deep link handlers, including the paywall one, build their intents through the `MenuScreen` helper from the `intents` package, not by pointing at the menu activity class directly. We want these links to target `MenuActivity` explicitly, so the launch target is checked by the compiler and there is one less indirection. What each link opens and the extras it carries should stay the same.

Right now `PaywallDeepLinkHandler.createIntent` gets its base intent from `MenuScreen.intent(context)`. It then adds the `intent.nonmenu.fragment` flag and the `intent.type.paywall` type and never reads the URI. The helper hides which activity actually starts. The other deep link handlers and `DeepLinkRouter` follow the same pattern, and the router also calls `setClassName` with the string `MenuScreen.CLASS_NAME`. I'll build the intent with `Intent(context, MenuActivity::class.java)` and import `com.common.main.MenuActivity`. The class reference is compile-checked, which a class-name string is not.

The risk is `MenuScreen.intent` doing more than setting the component, such as adding flags or extras. That still needs a look before I drop it. The same swap has to happen in every handler and in the router, otherwise the helper stays in use. A test should check that the paywall intent's component is `MenuActivity` and that it still carries both extras with the same values.